The friend requests hub header cannot be laid out today. Its tab row sits inside a horizontally scrolling box, so the row never gets a bounded width. The tabs should instead share the screen's width evenly, so the received and sent tabs display correctly.

In FriendRequestsHub, the header is a Box with a background, 16.dp padding, a horizontalScroll on rememberScrollState, and then fillMaxWidth. Inside it sits a material TabRow. A TabRow divides the width it is given among its tabs. The horizontal scroll hands its child an unbounded maximum width, so fillMaxWidth has nothing to fill and the row cannot be measured. The fix is to drop the scroll and keep fillMaxWidth, so the header takes the screen's width. A ScrollableTabRow would tolerate a scrolling parent, but only a couple of fixed tabs need to fit, so an evenly divided row is the right fit. Once the scroll goes, the horizontalScroll and rememberScrollState imports are unused and must go too. I'll leave a short comment explaining why there is no scroll, so nobody puts it back.

Nothing else in the header needs to change: the background, padding, nestedScroll interop and pager stay as they are. A UI test should render the hub at a normal screen width and check that it lays out without a measurement failure. It should also check that each tab gets an equal share of the header's width and that both tab titles show. If the sent tab is hidden in read-only mode, probably one tab should fill the row alone; I'll check how the tabs are built for that case.